The play-URL resolver runs its resolving script through a homegrown wrapper: a ScriptEngine holding a ScriptContext, with a call method only named a. It is hard to follow and keep up. The resolver should evaluate and call the script through the LiquidPlayer JavaScript API it already uses for functions, and keep resolving playback URLs exactly as it does now.

PlayUrlResolver keeps a static ScriptEngine and a nullable ScriptContext. When it resolves, it takes that context, turns it into a JSFunction and invokes it through the unclearly named method a, with a null ScriptObject as receiver and the request body as a string (or null) as the one argument. JSFunction already comes from org.liquidplayer.javascript, so the wrapper types sit awkwardly next to the real API. I will make the engine a JSContext and the held value a JSValue, and call function.call with a null JSObject receiver. I will not keep a thin adapter, because it would only preserve the indirection I am trying to remove.

The null checks on the context and the function stay as they are, and so does the null-request case. Wherever the context gets assigned, probably when the script is loaded, that code needs a look to confirm it evaluates into a JSValue. The same goes for how finalResult is read once it becomes a JSValue. A test should show that a loaded script returns the same URL for a given request body, and that an unset context still gives a null result.